The shared composable holders wrap lambdas that are already composable in a second composable-lambda layer, each with its own key. The "Optimize Images" button lambda only accepts a row receiver, but it also appears as a list item. The holders should pass each lambda on unchanged, and the button should render in both places.

Today each field in ComposableSingletons is built by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false for tracked, and a ComposeLambda field. OptimizeImagesButton, SizeLegendItems and DuplicateIdItem are already @Composable lambdas, so this wraps them a second time. It also forces the fields to the ComposableLambda type. I will drop the wrapper and store the ComposeLambda values directly. Their function types differ by receiver, so I will type the fields as Object. I considered keeping a wrapper with a plain type, but it only adds another keyed restart layer around something that is already composable.

OptimizeImagesButton declares a RowScope receiver, which rules it out as a list item. Its body only calls Text, so an Any receiver is enough, and the RowScope import can go. Every reader of lambda1, lambda2 and lambda3 still needs a look, because the static type changes to Object and any cast must match. A test should render the optimizer screen and confirm that "Optimize Images" shows up both as the button and in the list, next to the legend and duplicate-id items.